The repository class that sends every GraphQL query and mutation is written against types and calls with unclear one- and two-letter names (b_2, I, F, i, a, G_2.b, G_2.a). It is nearly impossible to tell which call runs a query, which runs a mutation, and which returns a stream or suspends. The shared adapters and input types have the same problem. I want this code to use the Apollo Kotlin client's own readable API throughout, with no change in behaviour: the same operations, the same client for each, the same variables, and the same calling style.

Today the repository takes two clients, both typed as b_2. One is for authenticated calls and the other, noAuthApolloClient, serves the public content, banner, brands and configuration queries. Queries go through I(...) and mutations through F(...). Each call then ends in .i() when the function is a plain fun and .a() when it is suspend. So .i() probably returns a flow and .a() probably runs the call once and waits for the response. Optional input values are wrapped with G_2.b(...), and G_2.a() marks a value as left out. Nothing in these names says any of this, so every reader has to work out the pattern again.

The fix is to name the library types and methods directly: ApolloClient for both constructor parameters, query and mutation in place of I and F, toFlow() in place of .i(), execute() in place of .a(), Optional.present in place of G_2.b and Optional.absent() in place of G_2.a(). One related file already imports Optional under the alias G_2. That would be the cheap route, but an alias keeps the unclear name at every call site and solves nothing for the reader. I want the real names everywhere.

The mapping has to hold exactly, because it is easy to slip while doing this by hand. Each function has to keep its suspend or non-suspend form, and its terminal call has to match that form. Otherwise the return type changes and callers break. The four noAuth operations must stay on noAuthApolloClient. fetchNotifications and fetchNotificationsSingle both send ConsumerLensesQuery; they must keep differing only in execute versus toFlow. fetchCustomer still reads the clock on each call to build afterDate.

Some edge cases depend on choosing present or absent correctly. In createAppointment, time is sent only when isFeatureSeven is on and is otherwise absent. appointmentType is absent when type is null. In updateUserProfile, gender can be null, and it is wrapped as present. That sends an explicit null rather than omitting the field, and I keep it as it is. reportDeviceMetrics still sends a single device id entry tagged ADVERTISING_ID on ANDROID.

This file cannot compile alone. The generated operation classes, input types and adapters all have to move to the same names in the same pass: ProfileAdapter3, DependentDtoInput with its Optional.Absent defaults, UserProfileUpdateMutation as a Mutation with JsonWriter and CustomScalarAdapters, and the CreateAppointmentMutation adapter. The toResult() helper used in updateDependent and addDependent must now produce Optional; I still need to check where it is defined. Callers that consume these flows and responses may also name the old types, so I need to search for them.

A test should pin down four things. First, each repository function reaches the intended client. Second, the serialized variables stay the same, especially absent versus present-null for time, appointmentType and gender. Third, reportDeviceMetrics produces exactly one device id entry. Fourth, suspend functions return a single response while the others return a flow. A mock server or a fake ApolloClient that records requests would cover all four.